The base dialog fragment is built on a parent class with unclear names (r_2, with methods g0, h0, j0, e0 and an @a annotation). It is hard to read and to maintain, and it does not match the standard AndroidX dialog API. It should extend the AndroidX DialogFragment and use that API's named methods and annotations. Behaviour must stay the same: cancelable, the same style choice, and touch-outside cancelling.

Today BaseDialogFragment extends r_2. It overrides g0 to build the dialog: h0(true) makes it cancelable, j0 picks style 1 or 2 depending on isFullWindowStyle() together with themeRes, and the result of super.g0 gets setCanceledOnTouchOutside(true). In onActivityCreated, e0() fetches the dialog, and a null check guards the window styling. None of these names tell a reader what is going on, and the @a annotation on the return value is just as unclear. I will extend androidx.fragment.app.DialogFragment and map each call to its named counterpart: onCreateDialog, setCancelable, setStyle and getDialog, with @NonNull on the returned Dialog. I keep the literal 1 and 2 style arguments and the existing comment rather than switching to constants, so the values stay exactly as they are. The null handling in onActivityCreated stays, because getDialog can return null.

Subclasses and callers have to move with this. LoadingDialog overrides g0 and b0 and calls e0, so it needs the same renames, with dismiss() replacing b0. LoadingTransformer's builder should take a FragmentActivity, and its setup calls should be renamed. DialogUtils still takes b_2 and c_2 and probably still needs a look. A test should check three things: the created dialog is cancelable, touching outside cancels it and reaches cancelListener, and the full-window flag still selects style 1 rather than 2.